Fragment base classes each build their Hilt context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext and for the layout inflater. Creation of these wrappers should go through one shared entry point so every fragment gets them the same way and future changes happen in one place.

Right now BaseRowingWorkoutFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is in initializeComponentContext, which wraps super.getContext() once, while componentContext is still null. The other is in onGetLayoutInflater, which wraps the inflater before cloneInContext. The same pattern appears in HiltFragment, the rowing, elliptical, competition and live-action bases, and the GalneNia bases. Because the constructor is repeated in every base class, any change to how the wrapper is built would mean editing all of them. I'll replace each construction with FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

This is a mechanical swap. The null guard, the contextReady flag from AppUtils.isGetContextFixDisabled, and the cloneInContext call all stay as they are. I still need to check that the factory returns a ContextWrapper that works for both uses, and that the imports get updated. A test should confirm that getContext and views from the inflater still expose this fragment through the wrapper.